The crop screen misbehaves in three ways. The 9:16 button sets a 16:9 frame and the 16:9 button sets a 9:16 frame. Closing the screen with the X still reports a crop result, even when nothing was saved, so the editor may pick up an old crop file or a path to no file at all. A saved crop should show up in the photo editor when it resumes. Cancel should leave the editor's picture untouched.

Right now the `ivClose` listener calls `finishWithResult()`, the same path the save flow uses. That function builds the path `crop_image${AppState.cropImageIndex}.png` under the crop folder and stores it in `AppState.croppedImageUri` whether or not a file was written in this session. Its own doc comment admits the problem: the path can name a file from an earlier crop with the same index, or no file. Closing is a cancel, so the X should simply finish the hosting activity with `requireActivity().finish()` and set nothing. In the click handler the two ratio branches are swapped: `button916` sets `RATIO_16_9` and `button169` sets `RATIO_9_16`. I only need to swap the two `CropMode` values, and `selectButton` already highlights the right button.

The other issue is where the result goes. The editor probably shows `AppState.imageUri` when it resumes, so writing to `croppedImageUri` means a successful crop never appears. I will set `imageUri` instead and rewrite the doc comment to say what the function hands over. I still need to check whether anything else reads `croppedImageUri`. If nothing does, it can go away. If something does, that reader has to move to `imageUri`. The URI still comes from `Uri.parse` on a bare absolute path, so it has no scheme, and whatever loads it has to handle that. Tests should check three things. Tapping 9:16 gives a tall frame and 16:9 a wide one. Closing without saving leaves `AppState.imageUri` unchanged. After a save, `imageUri` points to the file just written.